Using the single-argument constructor of the RecyclerLineGrid item decoration crashes the grid with a divide-by-zero as soon as items are laid out, and the spacing passed in is ignored. Decorating a grid with just a spacing value should work, with the column count taken from the grid's own layout and the given spacing applied.

The constructor that takes only `space` assigns each field to itself: `this.spanCount = spanCount`, `this.spacing = spacing` and `this.includeEdge = includeEdge`. So `spanCount` stays 0, `spacing` stays 0 and `includeEdge` stays false. Then `getItemOffsets` computes `position % spanCount`, which throws on zero, exactly as the field comment warns. I'll assign `space` to `spacing`. I won't invent a span count in the constructor, because a decoration built before its layout manager has no way of knowing it. Instead, a `spanCount` of zero means "ask the parent": `getItemOffsets` reads `getSpanCount()` from the `GridLayoutManager` on each call, which also follows span changes. The field comment needs rewording to match.

`includeEdge` is still false for this constructor, so it uses the non-edge branch. The cast assumes the parent uses a `GridLayoutManager`, and anything else throws `ClassCastException`. That is acceptable for a grid-only decoration, but callers probably need checking. The other constructors probably set a positive `spanCount` and keep their behaviour. A test should attach `new RecyclerLineGrid(n)` to a three-column grid. It should check that offsets are computed without an exception and that they reflect `n` rather than 0.